ActionElement is still built on the Compose modifier-element base and Compose interaction and indication types. The sibling elements in this package are moving to the project's own element base, so this one should too and stay consistent, without changing how its node is built or reused.

Today ActionElement extends ModifierNodeElement<RecognitionController>. It takes a MutableInteractionSource as `shape` and an IndicationNodeFactory as `indication`. It builds its node in create() and refreshes an existing node in update() through updateParams with the same seven values. ListenerNodeElement and LambdaStateDefinition are being moved onto the project's generic element base, yse. That base names its factory a() and its update hook d(). So this class has to extend yse<RecognitionController> and override those two methods. Its first two properties become ButtonShape2? and owb?, which is probably what RecognitionController and updateParams expect now. I still need to check those signatures. The names yse and owb are unclear to me, but they are what the base and node use. Keeping a Compose adapter alongside would split the elements across two bases, so I am not doing that.

The Compose imports go away entirely. The behaviour must stay the same. a() builds a fresh node from all seven values in the same order. d() pushes them into the existing node rather than replacing it. I still need to look at equals and hashCode further down the file, in case they refer to the old types. A test should check that a() yields a node carrying the given values. It should also check that d() updates an existing node in place, including a null shape, null indication and the enabled/visible flags.